The mirror's right-click procedure wraps its command string literal in redundant parentheses, at two call sites. It is noise that makes the generated-looking code harder to read. It should read cleanly, with no change in behavior. The same cleanup applies to redundant parentheses around boolean literals elsewhere.

In AzuriteMirrorRightclickedProcedure, two branches pass the command "effect give @e[distance=..50] glowing 15 1 true" to method_44252 wrapped in an extra pair of parentheses. Each call runs on a class_2168 source built at x, y, z with permission level 4. The parentheses do nothing. They are just clutter, and a reader may wonder whether a concatenation or cast was meant to be there. I'll drop them and leave the string, the source construction, and the later method_6016 call with class_1294.field_5912 untouched, so runtime behavior stays identical.

I'm not merging the two near-duplicate branches into a helper, even though the repetition suggests it. That would be a structural change beyond this cleanup. The spectacles tick procedure gets the matching treatment for its (true), (false) arguments. There's no real behavior to test. Compiling, plus a quick in-game check that the mirror still applies glowing within range, is enough.